ElecFragment, the electricity-price guide screen, carries needless noise. It casts mViewBinding to FragmentGuideDetailBinding even though the fragment already declares that binding type. A comment warns that this cast could throw. onItemClick casts an Article to Article, which does nothing. I want the screen cleaned up so it behaves exactly as before, reads clearly, and no longer produces the compiler's redundant-cast warnings.

ElecFragment extends MYBaseListFragment<FragmentGuideDetailBinding, GuideDetailViewModel…>. That probably means mViewBinding is already typed as FragmentGuideDetailBinding. Even so, onActivityCreated casts it into a local `binding`, with a comment saying the cast throws unless the base inflated the guide detail layout. If the generic parameter does its job, the cast can never fail, and the comment describes a risk that isn't there. I'll use mViewBinding directly for viewModel, lifecycleOwner, flBack, tvWaterUnit and ivBack, and drop the local and the comment. In onItemClick, `item as Article` casts a parameter that is already an Article, so the body becomes empty.

The order of operations has to stay the same. The ArticleWrap with the single table image is still assigned before loadData(). The interstitial ad call and the back button that finishes the activity don't change. I'm not moving anything into a helper or changing lifecycle hooks, because this is meant to be a pure tidy-up. Before relying on this, I should confirm how the base class declares mViewBinding. There's little to test. A smoke check would confirm the background, the unit text and its visibility, the table image loading, and that back still closes the activity.